ExecFFMaker throws a NullPointerException when it runs without a log writer configured. This happens both when it merges the ffmaker result files and when it deletes an old output file. Logging is optional, so these steps should finish quietly when no log is present instead of failing.

ExecFFMaker calls log.writeln unconditionally in two places. The first is just before it merges the ffmaker result files, and the second is in checkOldFileandDelete when an old file exists. If the class is constructed or used with a null log, either call throws before the work that follows it happens. The merge step never runs, and the stale file is never deleted. The intent is clearly that the log is informational only. I wrap each of the two writeln calls in a simple null check. The alternative would be a no-op logger assigned at construction time. That would touch other code, and I would still need to check every other use of log in the class for the same pattern.

The delete and its IOException stay exactly as they are, so a failed deletion is still reported. A test should run the merge path and checkOldFileandDelete with a null log and an existing old file. It should confirm that no exception occurs and that the file is actually removed.